The stranger-loading API has been consolidated: one loader entry point and one callback naming scheme, with the old session `StrangerInfo` type retired. The forward confirm dialog still uses the old loader names, the old callback method names, the old session info type and old `StrangerDetail` accessors, so it no longer builds. It needs to work against the new API and keep showing the recipient's avatar, name and tags. Also, for a single user recipient it should show the contact's remark when one is set and fall back to the nickname. Today it shows nickname-then-name, which differs from how session recipients are labelled.

Right now `ForwardConfirmDialog` holds either a `StrangerSource` for a single user or a session `StrangerInfo` for a conversation. In its load step it calls `StrangerActions.loadInto` with whichever one is non-null. When a lookup completes, it fills the avatar and name through two overrides: `bindSessionTarget` for sessions and `bindUserTarget` for users. The session path already chooses the remark over the nickname and loads type 1 avatars directly by URL. The user path picks `detail.getNickname()` and falls back to `getName()`, then passes `getTagFlags()` to `TagDrawables.forUser`.

The strangers package around it has moved on. Every caller now goes through `StrangerActions.load`. Session lookups take a `SessionStrangerParams` instead of `session.StrangerInfo`, and the session callback method is `onLoaded`. `ForwardContactViewHolder` is being moved the same way: it casts its item to `SessionStrangerParams` and implements `onLoaded`. So the dialog's field type, constructor parameter, imports and overrides all point at names that no longer exist.

For the session side I change the field and the constructor parameter to `SessionStrangerParams`. I swap the import and rename the override to `onLoaded`, leaving its body alone. For the user side, the callback the dialog implements is probably the interface whose name begins with `UserS` in the class declaration. I'll confirm that its method is now `onStrangerBound(UserStrangerTarget, StrangerSource, StrangerDetail)` and rename the override to match. Both `loadInto` calls become `load`. I could try to keep the old type alive behind an adapter, but that would fight the direction every other caller is taking. The view holder already treats forward list items as `SessionStrangerParams`, so accepting that type directly is the simpler fit.

Inside `onStrangerBound` the accessors change. `StrangerDetail` exposes `getNickName`, not `getNickname`; other call sites in this move already use `getNickName` and `getAvatarUrl`. I'll read the tags with `getTags()` and need to check that `TagDrawables.forUser` accepts that return type. While I'm rewriting the name logic, I'll make it remark-first with a nickname fallback, so a user recipient is labelled the same way the session path and the contact row label people. I need to confirm that `StrangerDetail` has a `getRemark()`. One edge case: when both the remark and the nickname are empty, the label ends up blank, because the old fallback to the name no longer applies. That matters if some accounts have only a name. The avatar chain with `avatarSmall()` stays as it is.

The constructor signature change reaches whoever builds the dialog for a session. Those call sites are probably in the forward flow, and they need to pass a `SessionStrangerParams`. I'll check each one, plus any other implementer of the old user-callback method, so nothing still compiles against `bindUserTarget` or `bindSessionTarget`.

A test should cover the user path three ways. When the detail has a remark, the name view shows the remark. When the remark is empty, it shows the nickname. In both cases the tags drawable comes from `getTags()`. The session path should still show the remark before the nickname and load type 1 avatars by URL. Only the lookup matching the non-null input should fire: a dialog built with session params must never call the user load, and the reverse must hold too.